The injected field in PdfDocumentActivity is called viewModelProvider, but it actually holds a PdfDocumentViewModel.Factory, which the activity calls create() on with a Document. The misleading name confuses readers of the activity and its injector. It should be named after what it really is.

The activity has an @Inject protected lateinit field of type PdfDocumentViewModel.Factory named viewModelProvider. Its lazy viewModel delegate calls viewModelProvider.create(args.document) on first access. The generated members injector even carries a comment apologising that, despite its name, the field receives a Factory rather than a Provider. The name suggests a javax Provider, or something that hands out view models directly, and it clashes with the injector's own naming of Provider<...> fields. Renaming the field to viewModelFactory fixes this at the source, which is better than adding more explanatory comments. I'll also update the comment on the delegate that refers to the field by name.

Because Dagger reads the field by name, the rename shows up in the injector. The injector method becomes injectViewModelFactory and its constructor parameter becomes viewModelFactoryProvider. The component's call site moves to injectViewModelFactory, and the apologetic comment can shrink. Nothing else should change. The field has to stay non-private, because the injector assigns it directly. Other references to viewModelProvider on this activity, such as tests or subclasses, probably need a search. A check only needs to confirm that the activity still injects and builds its view model from the document argument.